Course units that are finished are currently flagged as "previewable", because a content item's finished state can be read but never set. Anything checking whether an item is finished sees false, and the preview flag carries two meanings. Finished should be its own state.

Right now, when CoursewareDataSource builds a chapter video item, it stores isFinished(unit) through setPreviewable. A comment there says the previewable field carries the unit's finished state. ContentItemData has a finished field and an isFinished getter, but no setter, so the getter always returns false. EnterpriseCoursewareAdapter.markLastClickedLearned does the same thing: it calls setPreviewable(true) on the last clicked content item. The real cause is the missing setter. Because of it, the meaning of "finished" has moved onto the previewable field.

I'll give ContentItemData a setFinished next to isFinished and keep isPreviewable and the previewable field for their own meaning. I'll switch the data source and the adapter to setFinished and delete the comment, which will no longer be true. I also need to check every caller of isPreviewable. A view that draws the finished indicator from it would lose that indicator and should read isFinished instead. A test should pin down that a finished unit gives isFinished true and isPreviewable false.